When binding to the playback service fails, MainActivity finishes, but in onDestroy actionReceiver is unregistered only if a service handle exists. The receiver is registered before the bind, so in that failure path it is never unregistered and stays attached to a dead activity. onDestroy should always unregister actionReceiver, tolerate the case where registration never happened, and keep teardown going.

Right now onDestroy reads serviceHandle into token. Only when token is non-null does it remove the connection from ServiceRegistry, unbind, and then call unregisterReceiver(actionReceiver). The comment near bindPlaybackService even notes that binding registers actionReceiver and that the activity finishes on failure. So the receiver's lifetime is tied to the handle, but its registration happens before the handle can exist. A failed bind leaves the receiver registered with no path that removes it. I could try to set a handle before registering, but the simpler fix is to separate the two teardown steps. The unbind stays under the token check, and unregistering runs unconditionally after that block.

Running it unconditionally means it can also run when registration failed or never happened. unregisterReceiver throws in that case, so I'll wrap it in try/catch and print the stack trace, the same way soundStateReceiver is already handled, so the rest of onDestroy still runs. Both comments need updating so they stop claiming the unregister depends on a handle. A test should destroy the activity after a failed bind and check that the receiver is gone. It should also destroy without any registration and check that nothing throws.